After a datapack reload (for example /reload) that removes an attribute entry or changes its value or operation, players keep the old modifier. It stays on them until they relog, so stale buffs or debuffs persist after a pack edit. Reloading should take those outdated modifiers off online players. A modifier that a current entry still applies, including one reusing the same UUID with new settings, must stay.

Right now the player tick in AttributeDataCoreEvent only applies modifiers. handleDimensionAttributes and handleBiomeAttributes add each entry's modifier when the attribute instance lacks it. Nothing ever removes a modifier whose entry disappeared from the data, so the player keeps it. AttributeManager is gaining a list of entries that the previous load had and the new one dropped or changed, exposed through getRemovedAttributes. On each END-phase tick I run that list before the handlers and take each stale modifier off the player.

Removing purely by UUID is tempting. But a changed entry often keeps its UUID, and the new modifier would then be stripped every tick right after it is added, or the old one would never be replaced. So removeOldBuff looks up the modifier by UUID. It removes it only when its amount and operation match the removed entry. The handlers then add the new version. The attribute instance can be null, and the modifier may be absent, so both cases must be a no-op. A test should reload with one entry changed and one dropped, tick the player, and check that the dropped modifier is gone while the changed entry's new modifier is present.